The repository class is being renamed from ShellRepository to GttaRepository, but the Dagger factory that builds it from a Retrofit still declares and constructs the old type. The factory and the view-model factories that consume the repository need to agree on the new type so the project compiles and the dependency graph still resolves.

Right now RetrofitServiceFactory implements Factory<ShellRepository>. Its newInstance, provideInstance and get all return ShellRepository, and each one builds a new repository from a Retrofit. provideInstance asks the provider for a Retrofit on every call, so nothing is cached. The repository type is being renamed to GttaRepository. ShellFactory and ShellHomeFactory in home2 are switching their Provider and parameter types to GttaRepository. If this factory keeps producing ShellRepository, the provider it supplies won't match what those view-model factories expect. I'll do a straight type rename across the generic parameter, the return types, the constructor calls, the class Javadoc and the inline comment. The construction behaviour stays exactly as it is, and so does the class name RetrofitServiceFactory, because callers refer to it by that name.

I'll leave the shellRepositoryProvider field names in the consumer factories alone, since they compile fine as they are. Anything else that still imports ShellRepository probably needs a look too, such as modules, components and tests. A test should check that get() returns a GttaRepository built from the provided Retrofit, and that two calls give two distinct instances.